The endpoint registry and the client that registers listeners hand back `e2.l_2` objects instead of Play services `Task`. So callers, the example and the tests must work against an unclear type, with ad hoc completion plumbing. acceptConnection, disconnectEndpoint, releaseKey and registerListener should return standard `Task` values. Callers can then use the familiar Task API: isSuccessful, getResult and completion listeners on the main thread.

Right now acceptConnection gets an `e2.l_2` from client.registerListener. It does a stray task.getClass() and then attaches its completion logic through task.b(e2.f_2.a, logic). That logic is R.b_2, a Consumer<e2.l_2> whose accept releases the key when registration fails and the key was newly tracked. disconnectEndpoint collects its futures and combines them through android.support.v4.media.session.b_2.Q, an unclear helper. Both its empty-endpoint path and its normal path go through it. I'm switching every signature to `Task`. In acceptConnection I'll use addOnCompleteListener with TaskExecutors.MAIN_THREAD. R.b_2 becomes an OnCompleteListener with onComplete. Both returns in disconnectEndpoint become Tasks.whenAll. NearbyApiClient.registerListener returns Task. The register call it forwards to probably needs a look, to confirm it already yields a Task.

Callers change only in declared types, so I'll update the test and NearbyExample to hold `Task`. Then I'll check any other users of the old type. The test should still pin down three things. After idling the main looper, the accepted task succeeds, the key is active and the holder is registered. Disconnecting "e1" succeeds and leaves both the client and activeKeys empty. releaseKey's task yields true and removes the matching pending entry.